In the activity join-request review list, rows that are still pending sometimes show the wrong buttons. After scrolling, a pending request can show "已同意"-style text, wrong colours or backgrounds, or disabled buttons carried over from another row. Pending rows should always show working, plain "同意" and "拒绝" buttons.

In PlayVerifyAdapter's bind, the pending branch (the one before `item.getStatus() == 1`) only makes btn_agree and btn_refuse visible. The branches for handled requests probably change text, enabled state, background and text colour on those same views. Rows are recycled, so a holder that last showed an agreed or refused item keeps those settings when it is reused for a pending item. The fix is to reset every property the other branches might touch. I do this inside the pending branch, not before the if/else, because the other branches set their own values anyway and this keeps each state self-contained.

In the pending branch I set both buttons enabled, set the texts to "同意" and "拒绝", clear the backgrounds with resource 0 and set the text colour to color_black_333333 through ContextCompat and mContext. I still need to check that the other branches really set everything they rely on, and whether background 0 matches what the layout expects, since the XML may define a default drawable. A test should bind a holder to an agreed item, then rebind it to a pending item, and check the text, enabled state and colour.